The My Works gallery breaks when the user has fewer than two colorings. Loading the grid always puts the promo cell in the third position, so with zero or one picture the insert fails and the gallery never shows anything. The promo cell should still be the third cell when there are enough pictures. With fewer, it should come last, so one picture gives that picture followed by the promo. The repository and the finish screen's Share button also need their edge behaviour pinned down by tests, so regressions in these cases get caught.

In MyWorksPresenter.loadColorings, the model's colorings are mapped through ThumbnailMapper into a mutable list, and the promo goes in with colItems.add(2, ColoringItem.PromoItem()). A comment there already notes that this needs at least two mapped items or it throws IndexOutOfBoundsException. The throw happens inside onNext, so showColorings is never called. With a single picture the gallery stays on whatever it showed before instead of listing the picture and the promo. The fix is to insert at minOf(2, colItems.size). That keeps the third-cell position in the normal case and appends when the list is shorter. I rewrite the comment beside the insert so it states the rule, and I drop the warning, since it no longer applies.

Other options would be to skip the promo for short lists or to guard with an if. Clamping the index is the smallest change, and the promo stays visible for new users. With an empty list the promo becomes the only cell. With exactly two it lands at index 2, which is also the end.

In GalleryTest I cover this by attaching a MyWorksPresenter to the gallery with a model that returns only the first repository coloring. Then I wait until the adapter holds two items and check that the second is a PromoItem. While in that file, I also pin down ColoringRepository.loadColoring for a name with no saved progress. Using a TestSubscriber, I check for exactly one error event, no values and no completion, so nothing is emitted after the error. Separately, FinishTest gets a check that tapping Share before the picture has loaded starts no activity. That probably goes with a matching change in the finish presenter, which I still need to look at.